The header/footer wrapper adapter for our RecyclerViews overrides and calls its base-class and inner-adapter methods through unclear single-letter names such as a, b, c and d. The same name means different things depending on its arguments, so nobody can tell which callback is which. It also does not line up with the standard RecyclerView.Adapter API that the rest of the app's adapters use. The wrapper should use the normal adapter and observer method names throughout. Its behaviour must stay exactly as it is: the same position layout, view types and change notifications.

Today the wrapper keeps a list of headers, an inner adapter and a list of footers. Positions run headers first, then inner items, then footers. Every override and every call is spelled with a bare letter. In the data observer, a() with no arguments forwards to the wrapper's d(). The two-int a, b and c forward to same-named methods on the wrapper. The constructor hands the observer to innerAdapter.a(...). On the adapter side, a(ViewGroup, int) builds holders, a(holder, int) binds them, a() is the count and a(int) is the view type. addFooter calls d(int) after appending a view.

The trouble is that these overloads can only be told apart by their parameter lists. a() is the item count on the adapter but the full-refresh callback on the observer. d() and d(int) are two different notifications. That is hard to read and easy to break. It also does not match the standard RecyclerView.Adapter contract, which other adapters in the app are moving to at the same time. Those include the search history adapter and the new theme colour adapter, which use onCreateViewHolder, onBindViewHolder and getItemCount.

The fix is a careful one-to-one renaming by signature, with no logic change. In the observer, a() becomes onChanged and forwards to notifyDataSetChanged. The two-int a becomes onItemRangeChanged, b becomes onItemRangeInserted and c becomes onItemRangeRemoved, each forwarding to the matching notifyItemRange call. Registration becomes registerAdapterDataObserver. On the adapter, the four overrides become onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType. Every innerAdapter.a() that reads a size becomes getItemCount. The single-int d in addFooter becomes notifyItemInserted. I could consider a deeper cleanup, such as typing the adapter generically over HeaderFooterHolder. But that would change the public shape, and the aim here is only that the names say what they are.

The main hazard is mapping an overload to the wrong method. getItemViewType must delegate to the inner getItemViewType with position minus getHeaderCount(), not to the count. onBindViewHolder must pass position minus headers.size() to the inner bind. The footer index stays position minus the inner count minus the header count. The reserved-type check stays as it is: an inner type equal to VIEW_TYPE_HEADER or VIEW_TYPE_FOOTER is rejected. The holder for those two types is still a FrameLayout wrapped in HeaderFooterHolder. I also notice the observer forwards inner positions without adding the header count. That is outside this rename but deserves its own look.

Nothing else in this class needs to change beyond the names. Callers that use getHeaderCount or addFooter keep the same signatures. Subclasses or callers that invoked the old letter names directly would need updating, and that still needs a search across the project.

A test should pin down that the behaviour survived the rename. With 2 headers, 5 inner items and 1 footer, the count is 8. Position 7 resolves to footer 0, positions 0 and 1 report the header type, and position 2 delegates to inner position 0. An inner adapter returning a reserved type should still be rejected. Adding the same footer view twice should insert only once, at index 7 in that setup. Finally, each inner notification, whether full change, range change, insert or remove, should arrive at a registered observer of the wrapper as the matching call.